The XML record built for a user group's authorization data does not carry the real contents of the binary columns AutMatchSource, AutMenu and AutButton. Instead of the stored bytes, each element holds meaningless array identity text, so anyone reading or reimporting the XML loses these permissions. The three elements should carry the actual column bytes in a text form that can be turned back into the original data.

Today each of the three binary columns is read with rs.getBytes, and the result goes through String.valueOf and trim. For a byte array that yields the array's identity text (type marker plus hash), not its contents. So the autmatchsource, autmenu and autbutton elements look filled but hold nothing usable, and the value even differs between runs. The same mistake appears in other managers (button tooltips, recovery data, job parameters and schedules, group environment). I'm fixing them all the same way so every binary column is encoded consistently.

I'll encode the bytes as Base64 with java.util.Base64's standard encoder and keep the plain text node. A String built from the bytes with some charset would mangle non-text data. CDATA wouldn't help either, because raw bytes can include characters that aren't legal in XML. Base64 round-trips exactly and needs no escaping. Trim is no longer needed, since Base64 output has no surrounding whitespace. The null check stays, and the length check now means an empty array produces no element, because its encoding is the empty string. Any code that reads these elements back probably expects something else and still needs a look so it decodes Base64. A test should store known bytes, including non-ASCII values, and check that the element text decodes to exactly those bytes. It should also check that null and zero-length columns produce no element.